SurveyDetailFragment calls EventBus through short, unreadable method names (q, o, A) instead of the library's public API, so it does not match the real EventBus interface. It should post the entry/user-id event on resume and unregister on view teardown using the standard EventBus methods.

In onResume the fragment checks for a non-null webView and jsObject, a non-empty user id from UserManager and a non-empty entry param. When all hold, it sends an EntryUserIdEvent, but it does so via EventBus.getDefault().q(...). onDestroyView uses o(this) to test registration and A(this) to unregister. These names are not EventBus's public methods (post, isRegistered, unregister), so the code is probably failing to compile against the real library and is hard to read. Sibling code such as the base presenter fragments and the video detail activity has the same pattern for EventBus, ButterKnife and the RecyclerView helpers, so those get the same treatment.

The fix maps each call to its public equivalent and changes no logic. The guards stay exactly as they are, and super.onDestroyView() still runs last. The call sites point to q as post, o as isRegistered and A as unregister. A test should check that resuming with both values present posts one EntryUserIdEvent carrying those values, and that destroying the view leaves the fragment unregistered.